The login API, like the other API wrappers, is written against an unclear reactive type `na` with single-letter calls such as `a(...)`. Nobody can see what it returns or how it is scheduled. It should use the standard RxJava `Observable` and its readable operators, so callers and maintainers can work with it.

Right now `LoginApi.login` takes the service's login call with the fixed 25 and the raw username and password. It returns it as `na<LoginResult>` after calling `.a(SchedulerUtils.<LoginResult>schedulersTransformer())`. The type `m.na` and the method `a` are unclear names. They hide that this is an RxJava stream with the transformer applied through `compose`. Subscribers have to depend on that odd type too. I'll change the import to `rx.Observable`, declare the return type as `Observable<LoginResult>`, and replace `.a(...)` with `.compose(...)`. The arguments stay the same: 25, username, pwd, with no signature built.

I'm not wrapping or adapting the old type. Every sibling API (SmsLoginApi, NickNameApi, StudyRecordApi, AppVersionApi and others) moves to `Observable` and `compose`/`map` the same way. So the service interface and `SchedulerUtils` probably need to return or expect `Observable` as well, and I still need to check that. Callers subscribing to `login` need a look so their types line up. A test should confirm `login` still sends 25 with the given credentials and emits `LoginResult` on the transformed schedulers.